Fragments pull the `viewBinding` delegate from many scattered packages (`viewbinding`, `delegates`, `extensions`, `binding`, and others) and generated binding classes from inconsistent places. We want one canonical source for each, so every screen, including the locker PIN screen, resolves the same way and builds reliably.

This locker PIN fragment imports `viewBinding` from `viewbinding` and `LockerPinFragmentBinding` from `com.telteto.cyclearound.databinding`. Across the app, the same delegate comes from `delegate`, `delegates`, `extensions`, `extension`, `binding` and `utils`. The generated bindings also come from a mix of `com.telteto.cyclearound.databinding` and a bare `databinding`. Several near-duplicate delegates are hard to keep in step, and probably not all of them resolve, which breaks the build. I'm standardising on `com.telteto.cyclearound.utils.extension.viewBinding`, in the package some screens already use for other helpers, such as `navigateUp`. Bindings will come from `view.bindings`. Adding another shim in `viewbinding` would only keep the scatter going.

This file needs only its two imports changed, since the delegate's call shape with `::bind` stays the same. Other fragments follow the same pattern. A few of them switch to differently named binding classes, and those names need checking against their layouts. A build of every fragment is the real test. The locker screen should still inflate and expose the same views.